The shared lookup tables for sorting, areas, play categories, bed types and facility icons, plus the breakfast text helper, all live in a class named for breakfast formatting. Anyone looking for the sort order names or ids would never guess to look there. Move everything under a general constants name so the sort adapters, fragments and tests read clearly. Behaviour must not change.

Right now this adapter and its siblings (OrderListAdapter, GrangeOrderAdapter) take their row count from BreakfastFormatter.orderNames.length. They also read names by position and compare fragment.mGoodsSort against BreakfastFormatter.orderIds[position] to choose the selected or unselected text colour. The class comment says both arrays must keep the same length and order, and that still holds. Only the owner's name is wrong. I'm keeping all members together under one general constants holder rather than splitting off the breakfast and facility helpers. CoreTest still calls formatBreakfast and getFacilityIcon right next to the id and name arrays, so a split would scatter the call sites and gain nothing.

The work is a mechanical reference swap. It covers the imports, the array accesses and the comments that name the old class, so they don't go stale. Besides the three adapters, the Goods, Hotel and Grange select-order fragments index orderIds on click and have to follow. Other callers probably exist and need a project-wide search. filterTablesLineUp should keep pinning every id/name pair to equal length, the "taocan" and "zijiayou" entries at index 4, the non-zero facility icons, 0 for "pool", and "双早" for 2.